Rounded-corner images in comment list items never show their placeholder while loading or the error drawable when the load fails. A blank space appears instead. Rounded images should keep the same placeholder and error behaviour as the other image loads.

In both rounded-image setters of CommentRecyclerViewHolder, I build a RequestOptions with a placeholder (ic_placeholder in one, the caller's placeholderResId in the other) and the ic_error drawable. The next line then reassigns options to RequestOptions.bitmapTransform(new RoundedCorners(...)). That static factory returns a fresh options object holding only the transform. The placeholder and error settings are thrown away before ImageLoader.loadTransformed ever sees them. That is why these views show nothing while loading or when a load fails.

The fix is to chain the rounding onto the existing object with options.transform(new RoundedCorners(...)), which keeps everything already configured. I could instead move bitmapTransform to the front and add placeholder and error after it. Chaining onto the existing builder is the smaller edit and keeps the two setters parallel. The corner radius still comes from DisplayUtils.dpToPx(context, cornerDp), so rounding is unchanged. A test should check that the options passed to loadTransformed carry both the placeholder and the error drawable, as well as the RoundedCorners transform, for both setters.